In the splash screen's background setup, a local variable named exactly like its class, DBManager, shadows the class. That makes DBManager.getInstance calls nearby confusing to read. As part of a naming cleanup across activities, the local should get a conventional lowerCamelCase name, with behaviour unchanged.

Inside the try block in SplashActivity, the code declares a local called DBManager of type DBManager. It then calls createDataBase and close on that local. The next lines call DBManager.getInstance(SplashActivity.this) to fetch the English and Arabic word lists. With the local in scope, the reader has to remember that Java resolves getInstance as a static member, even though the name looks like the instance that was just closed. The local is probably the only reason this looks suspicious. I am renaming it to dbManager, matching the other renames in this cleanup, such as myvalue to adInterval and isEnglish to isArabic in ChatActivity. The static getInstance calls keep the class name and now clearly refer to the class.

Only the declaration and its two uses change, so the comment about the instance being closed before getInstance reads still holds. No test is needed beyond the build compiling and the splash loading arrayListDictionary1 and arrayListDictionary3 as before.